The progress dialog's layout is attached using bare numeric layout parameters, -2 and -1, in both of its build paths. Anyone reading the code has to rely on a comment to learn that these mean WRAP_CONTENT width and MATCH_PARENT height. The dialog should read clearly on its own and behave exactly as it does today. This is a readability cleanup with no visible change.

Both build paths, the themed constructor and the one that uses the default theme, inflate the layout and set the title to "提示" and the message to "正在下载中". Each then calls dialog.addContentView and then dialog.setContentView, passing new ViewGroup.LayoutParams(-2,-1) both times. Only the first path has a comment decoding the numbers as WRAP_CONTENT width and MATCH_PARENT height, so the second path is opaque. The fix is to use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in all four calls. With those names the decoding part of the comment is redundant, so I drop it. I keep the note that the later setContentView leaves this layout as the dialog's whole content, because the names don't say that.

I'm not touching the redundant addContentView call, even though setContentView replaces whatever it added. Removing it is a behavioural change that deserves its own look and isn't what this cleanup is about. The constants have the same values as the literals, so the dialog's size and content stay as they are. A test can't easily pin down a rename like this. At most I'd confirm that both constructors still show the dialog with the same width and height as before.